Applying a filter a second time, to a video that has already been filtered, corrupts the working video, because the source and the destination are the same file. Re-filtering has to leave the working video whole and correctly replace it once the new filtered result is done.

Today, when mPosition isn't 0, Mp4Composer reads from filepath and writes straight to filterFilepath. After one filter has been saved, filepath probably points at filterFilepath, so a second filter opens that same file for output while it is still being decoded. The input gets truncated or overwritten partway through, and the result is broken. I plan to have the composer write to a sibling file, filterFilepath plus ".part", and in onCompleted rename it over filterFilepath before the existing main-thread posting runs. I prefer this to copying the source first, since a rename within one directory is cheap and avoids a second full copy.

Edge cases: if the compose fails or is cancelled, the original file stays untouched and a stray .part file may be left behind. renameTo's return value is also ignored for now. The test should apply a second filter to the already filtered video, wait until MainMenuFrg is showing again, and then check that the working file is still intact, matching the source bytes under Robolectric.